ChapterRewardDao no longer matches the ItemInfo entity. The entity's text fields for the second and third columns are now exposed as region and link, but the DAO still reads and writes them through the older title and url accessors. Storing or loading chapter reward items through this DAO is therefore broken. The two values must be saved to and restored from their existing columns correctly, with no change to the table layout or to how the other columns are handled.

Right now both statement-binding methods take the entity's text fields through getTitle and getUrl. They bind them to positions 2 and 3 only when they are non-null. readEntity fills them back with setTitle and setUrl from cursor offsets 1 and 2. ItemInfo now names these fields region and link, so these calls no longer line up with the entity. The DAO probably fails to compile, or, if old accessors still exist somewhere, it writes the wrong values. I still need to check ItemInfo to confirm that getRegion, getLink, setRegion and setLink exist with String types.

The fix is to switch the DAO's calls to the renamed accessors. I could change the entity back or add aliases instead, but the entity is the source of truth, and the DAO should follow it. I am keeping the local variables named title and url. Only the accessor calls change, so the change stays small and the surrounding recordStep calls stay as they are. Column indices, the null checks and the other fields do not change: the id at offset 0, imageUrl at offset 3 and selected read as a short at offset 4. The existing database schema and stored data stay compatible.

Both binding methods need the same edit, because one was probably written by copying the other, and missing one would make the two statement paths behave differently. Other places that still refer to the title and url accessors on ItemInfo, such as column property names or callers, need a separate look. A test should insert an ItemInfo with distinct region and link values and reload it. It should assert that both values come back in the right fields, and that null values stay null.